At startup, the initial widget refresh is launched on the process lifecycle scope, which runs on the main thread and has no error handling. A failure there could crash the app. The refresh should run on the shared application-wide scope instead, so failures are logged and contained.

In onCreate, MainApplication sets manager.appContext and then launches RefreshWidgetsTask(0, manager).run() through ProcessLifecycleOwner's lifecycleScope. That scope is tied to the process lifecycle and probably dispatches on the main thread. An uncaught exception from the task goes to the default handler. AppUtils already offers a lazily built, shared scope through getAppScope(Context). It is a SupervisorJob on Dispatchers.getDefault() with an ExceptionHandler of variant 0, which logs to the Android log. With that scope, one failing job cancels nothing else and does not crash the app.

So I call AppUtils.getAppScope(this).launch instead, and drop the two lifecycle imports. The ordering comment still applies: appContext must be set before launch. The task now runs off the main thread, so RefreshWidgetsTask probably needs a look for any main-thread assumptions. A test should check that an exception thrown inside the refresh is logged and does not stop later launches on the app scope.